The exam-module list and share-list requests should hand back the full HTTP response, including status and transport errors, not just the parsed body, so callers can tell a failed call from an empty one. The study page has to keep working once those requests change: it should still load exam modules, refresh the share list when it stops, and skip top messages for the listed exams.

In StudyPresenter, loadExamInfo and stop store the results of ApiRequests.getExamModules and ApiRequests.getShareList as plain Observable<BaseBean<…>>. Those requests now wrap each item in retrofit's Result, so both declarations must become Observable<Result<BaseBean<…>>>. HomePresenter gets the same edit. I keep the HttpResultSubscriber type parameters as BaseBean<…> and leave onNext untouched. That only works if the schedulers step unwraps Result before the subscriber sees it. ApiRequests.applySchedulers, used in loadExamInfo, probably does this. stop goes through RequestSchedulers.applySchedulers instead, and I still need to check that it accepts and unwraps Result too, rather than passing the wrapper through.

UIUtils.getCacheUrl is handed the observable itself, probably to build a cache key. I need to confirm the key stays stable with the new type, or cached exam modules and share lists would be missed or mixed up. scheduleTopMessage reads the list of exam IDs to skip from AppConstants.emptyValue. That constant now goes by emptyValueA, so I switch to the new name and keep the same empty-check-then-contains logic. Tests should check three things: loadExamInfo still delivers an ExamModuleListData bean, stop still caches the share list, and top messages are skipped only when the current exam ID is in that list.